The dispatch lambda in app.foundation calls its placement, density, semantics, graphics and outline helpers through short, unclear names such as n2.g1_2.n, m3.c_2.L, x2.x_2.d, x1.x_2.h, x1.k0_2.a, u1.c_2.c and x1.x_2.l. Nobody reading a branch can tell whether it places with a layer, rounds dp to pixels, sets a role or draws an outline without opening each helper. Every one of these calls should go through an entry point whose name says what it does, so the branches can be read and reviewed directly. Behaviour must stay exactly the same.

Right now DispatchLambda switches on an opcode, and each branch does ordinary Compose work through helpers whose names say nothing. In the offset placement branch, offsetNode.t chooses between n2.g1_2.n and n2.g1_2.t, which place the same placeable at coordinates unpacked from a long. The next branch rounds offsetNode.s and offsetNode.t through m3.c_2.L and either calls n2.g1_2.l or placementScope.place. The semantics branch calls x2.x_2.d with 6 before it attaches an onClick AccessibilityAction. The layer branch builds a value with x1.x_2.h. The outline branches use x1.k0_2.a with u1.c_2.c(cacheScope) and then x1.x_2.l to draw.

The trouble is that the names hide the intent. Going by the call sites, n2.g1_2.n is probably placeRelativeWithLayer, n2.g1_2.t is placeWithLayer, m3.c_2.L is roundToPx, x2.x_2.d is setRole, x1.x_2.h builds a TransformOrigin, x1.k0_2.a is Shape.createOutline, u1.c_2.c is the cache scope's size, and x1.x_2.l is drawOutline. I don't want to rename the existing holders in place. The same classes mix unrelated functions, and x2.x_2 also exposes a and g, which ValueConverter uses. So I'm routing the calls through small facade classes grouped by area, which also covers the other call sites that change alongside this file. Those classes are PlacementCalls in layout, DensityCalls in unit, SemanticsCalls in semantics, and GraphicsCalls, ShapeCalls and CacheDrawCalls in graphics. DensityCalls and SemanticsCalls come up often enough that I import them. The others I refer to by qualified name.

The main rule is to change only the callee and keep every argument the same. The packed offset still splits the same way: the high 32 bits are shifted down for x, and the value is masked with 4294967295L for y. The comment's example, 0x0000000A_FFFFFFFF placing at x = 10 and y = -1, still holds. The trailing null and 12 passed to placeWithLayer stay, because I haven't worked out what they encode and they must reach the same target. The role argument stays 6. The transform origin still gets 0.5f and (g2 + intBitsToFloat5) / intBitsToFloat5. Some calls keep their current names for now, because I haven't checked what they do: x1.h0_2.p, c5_2.e, and n2_2, n9_2 and config.a(). I'll come back to them separately.

One comment in the placement branch names n2.g1_2.l directly. I'm updating only its class reference, so it points at the new holder but still names l, which no longer appears in the code.

Outside this file, the same facades have to exist and agree. ValueConverter needs setRole, a g that it still calls by that name, and the delegated-properties array. ClickAction uses a color lerp, and RectCalls provides translate and topLeft for the scrolling and bring-into-view code. Each facade method should delegate straight to the existing helper and add no logic of its own, so the behaviour cannot drift. I still need to confirm that every facade's signature matches the original helper exactly, especially the primitive long and int types, so the facades don't add boxing or pick a different overload.

A test should pin down the observable behaviour and not the names. Placing with a packed offset of 0x0000000A_FFFFFFFF should land at (10, -1) in both the relative and the absolute branch. The dp offsets should round to the same pixels. The semantics receiver should end up with role 6 and an onClick action. The layer should get a transform origin of 0.5 by 1.5 when g2 is 10 and the divisor is 20. The outline path should draw the same outline with config.a().